In the channel connection code, the event loop fields and parameters in ConnectTask, ConnectListener and DeprecatedChannelType are typed as LoadStateViewHolder. That name says nothing about a transport channel, so the code is hard to read. These places should refer to the transport Channel type instead.

Right now ConnectTask keeps its eventLoop field and constructor parameter as transport.LoadStateViewHolder. ConnectListener passes the same value through and calls executor().execute on it to schedule a ConnectTask. DeprecatedChannelType bounds its type parameter by LoadStateViewHolder, and its Javadoc says the same. The name is unclear and misleading. The object is used as a channel or event loop. I'm switching these references to transport.Channel, which probably is the right abstraction for that role and offers executor(). I'm not adding a wrapper or an alias, because that would keep two names for one concept.

This has to be done in every place at once. That means the ConnectTask import, field and constructor, ConnectListener's import, field, constructor and its local variable loop, and DeprecatedChannelType's import, bound and Javadoc. Field names such as eventLoop stay the same. Any remaining users of LoadStateViewHolder elsewhere in the project still need a look. A test should check that ConnectListener, on success, still runs a ConnectTask on the Channel's executor with the same future, remote address and channel.